The toolbar setup in the tucao/爆料 screen calls the support action bar through unclear one-letter methods (a, b, c), which nobody can read or maintain. It should use the readable standard support action bar calls so the title and up/home navigation are obvious and consistent with other screens.

In initViews the activity finds the Toolbar, passes it to a(toolbar), then calls a().a with the title "吐槽/爆料" and a().a(true), a().b(true), a().c(true). Going by how CommonTabActivity and ActDraft already pair setSupportActionBar with getSupportActionBar, a(toolbar) is probably setSupportActionBar. The single-letter calls on the bar probably map to setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled. That is an inference I should confirm against the class before relying on it. If the mapping is right, behaviour stays the same and only readability improves.

I'll use the named calls in the same order. That way the title is set after the bar is attached, and the three flags keep their order. I won't try a wider shared helper in SlidingFinishBaseActivity. The same pattern appears in ActTucaoMsg, ActWithDraw, ActEarn and others, and each will get its bar calls rewritten the same way, though ActCollectionGuide and ActCollectionRules keep a((Toolbar) findViewById(R.id.toolbar)). A quick check should pin down that the title reads "吐槽/爆料" and that the up arrow is shown and returns to the previous screen.